The memory scan result code calls the boost fragment through two short, unclear methods, `q(...)` and `d()`, to look up the "percent_none" string and to get the hosting activity. The fragments are moving to the standard Fragment API, so these calls are hard to read and inconsistent with the rest of the code. They may also stop compiling if those helpers go away. The scan result handling should use the ordinary fragment calls for string lookup and activity access. What the user sees after a scan must not change, including the percentage text and the two-minute rule on the last boost.

When the scan finishes, this code fills in the boost fragment's views. On Android O and later it shows `usedPercent` and sets `typeText` from `R.string.percent_none` through `fragment.q(...)`. If processes were found, it checks whether `PowerPlanStore.getLastBoostTime(fragment.d()) + 120000L` is less than `System.currentTimeMillis()`. Only then does it reveal `listContainer` and hide `emptyView` and `doneButton`. Below O, the same two-minute check runs and logs under "CHECKTIME", and the screen shows bytes instead of a percentage. The "done" fallbacks set `typeText` through `q(...)` again.

These calls need to change because `BoostFragment`, `SettingsFragment` and `BatteryPlanFragment2` are being rewritten to use `onResume`, `onPause`, `onActivityCreated`, `onCreate`, `getString`, `getActivity`, `setArguments` and `startActivity`. This task reaches into `BoostFragment`'s fields and methods directly, so it has to follow. I still need to check whether `q` and `d` remain available on the fragment's base class. If they go away, this file breaks, so the safest choice is to call `getString(R.string.percent_none)` and `getActivity()` directly. I could keep thin aliases with the old names, but that would keep the unclear names alive and leave two ways to do the same thing.

The substitutions should not change behaviour, assuming `q` and `d` are plain string lookup and activity access; I'll confirm that before switching. The comparison stays a strict less-than against the last boost time plus 120000 ms, in both places it appears. The hard-coded "Used" text stays as it is. One concern is that `getActivity()` can return null if the fragment is detached before the task finishes, and `getString` needs an attached fragment. I want to see what guards this callback before assuming the fragment is still attached. Other callers of `q` and `d` in files I haven't touched yet need the same treatment.

A test should pin down that `typeText` gets the `percent_none` text in all three branches that set it. It should also cover the boundary of the last-boost check. Just under two minutes since the last boost should keep the list hidden, and just over should show `listContainer` and hide `doneButton`. Both SDK branches should be checked.